`FocusRectUtils.toFocusDirection` is declared to return a type named only `iz7`, so callers can't tell it represents a focus direction. The method and its call sites should use a clearly named focus-direction type, keeping the same mapping, so the code reads correctly and is easier to maintain.

Right now `toFocusDirection` takes an Android View.FOCUS_* int and returns `new iz7(n)`. It maps 1 to 2, 2 to 1, 17 to 3, 130 to 6, and two more branches to 4 and 5; any other value returns null. The logic is fine. The problem is the unclear name `iz7`, which gives readers nothing and spreads to every caller.

I'm naming the type `FocusDirection` rather than adding a wrapper or leaving `iz7` with only a comment, because renaming at the source fixes every use at once. Since the type is declared elsewhere, the class itself has to be renamed too. Every reference across the project also needs a look and an update, including imports and pattern checks. A test should confirm that each FOCUS_* constant still yields the same integer inside the returned `FocusDirection`, and that unknown values still return null.